The configuration flow provider hands back the wrong data for some source indices. Index 1 should give the bottom navigation items and index 3 the availability periods. Every index outside 0–3, negative ones included, currently wipes all stored navigation rows. It should only clear the selected navigation item. A stray or negative index should not destroy navigation data.

Today `invoke` switches on `sourceIndex`. Indices 0–3 return a flow from `configurationRepository.configurationSource` with `flowOn(Dispatchers.IO)`, so the upstream runs on IO and collectors keep their own context. Index 1 goes to `leagueNavigationFlow`, and index 3 goes to `limitConfigurationFlow2`, which looks like a copy of index 2. The `else` branch reaches into `navigationDao.deleteAll()`, so any out-of-range value deletes every navigation row. That is far too destructive for a fallback. The wanted behaviour is to reset only the current selection.

I plan to call extension helpers from `app.data.flow` on `configurationSource` rather than reaching into the DAO from this use case. That keeps the table access in the data layer, and the branch reads as intent. I still need to confirm that `navigationItems` and `limitConfigurationFlow` resolve to those imports, and that the bottom-navigation, availability and clear-selection helpers exist there with the expected receiver. The return type stays `Any`, and `flowOn` stays on indices 0–3. The KDoc must now say that other values clear the selection. Tests should check that each index 0–3 emits the right data, and that 4 and -1 leave navigation rows in place while clearing only the selection.